A newly registered user who logs in before owning a gateway gets stuck. After the HTTP login succeeds, the main screen always tries to start MQTT from the user's stored gateway info. A new account has none, so the login flow breaks instead of finishing. The "no network / can't resolve host" fallback to UDP discovery also depends on matching error message text, which is fragile. Login should finish cleanly for users without a gateway, and host-resolution failures should reliably trigger local discovery.

In MainViewModel's login observer, the onNext success branch saves the user data, calls iMainModel.getMqttInfo(context), and passes its ip, port, topic and sn straight to startMqtt. A user who has just registered has no gateway (no SN) yet. The MQTT info is then probably missing, and the call either fails or leaves the progress dialog up forever. I'll guard that block with Utils.hasSn(). When there is no SN, I just hide the progress with getView().showProgress(false). setJpushTag and getView().loginSuc() still run in both cases, so the rest of the flow is unchanged. I prefer checking for the SN up front over catching a null from getMqttInfo, because it states the real condition ("new user has no gateway yet"). I still need to confirm what Utils.hasSn reads from the saved user data, and that saveUserData has already stored it by the time of the check.

In onError, the code decides on UDP fallback by looking for "Unable to resolve host" in e.getMessage(). That depends on the platform's wording and misses wrapped or null messages. I'll test for UnknownHostException instead. This is narrower if the error arrives wrapped, so it's worth checking how the HTTP layer surfaces it. A test should register a fresh phone number, have the main screen log in, and assert that it reaches the logged-in state with the progress hidden and no MQTT connection attempted.